Every error path currently reaches the error parser through an extra `ErrorCodeParser.instance` hop, and API calls go through `AppApiService.holder.getInstance()`. Callers should be able to use these shared services directly, so error handling reads the same everywhere and the boilerplate goes away.

In ModifyPwdComponent, both request flows handle a thrown failure in `onFailure` by calling `ErrorCodeParser.instance.resolveErrorCode(cause)`. The separate nonzero-status branch does not use the parser. Many other callers use the same `.instance` form, including coroutine exception handlers, `exceptionOrNull()` checks and `runCatching` failures. The API service is also reached through `AppApiService.holder.getInstance()`. This works, but the singleton is a detail that every call site has to spell out.

Once the parser can be called as `ErrorCodeParser.resolveErrorCode(...)`, for example by making it an object, every `.instance` caller has to switch, or it will stop compiling. That covers this file's two failure handlers and probably more files beyond those listed. The return value has to stay the same, because ResultCollector uses it in a `when` on `RestApiError` codes. A test should check that `resolveErrorCode` still returns the same code for a known error, so that branch keeps working.